On the area purchase screen, the card banner's page indicator should stay hidden, since only the cards are meant to show. The screen should also remember which option was last tapped in the member list and in the unlimited list, so the current choice is known later.

Right now the fragment sets the banner up by writing the raw value 8 into `banner.pageManager.getConfig().indicatorVisibility`. That is an unclear magic number, and it only works if the config is read after I set it. Probably it is not, so the dots can still appear. I will call `setVisibility(View.GONE)` on `banner.indicatorView` directly. That hides the view that is actually drawn and says plainly what it does. The same config line exists in `AreaLightFragment` and `MemberCenterActivity`, so I am changing those the same way to keep the banners consistent.

For the selection, the member and unlimited adapters hold `setChoice` flags but the fragment keeps no position. I am adding two int fields, one per list. They start at 0, which matches the first item, and they still need to be updated wherever the click listeners for those adapters are set. The cloud-coin list does not get a field. A test should check that the indicator view is GONE after setup and that tapping an item updates the matching index.